The player's main activity implements the search view's text-listener interface through a cryptic name, `SearchView.c`, and its callback is a bare method `a(String)`. That makes the live song-search filtering hard to follow and fragile. The search listener should be declared and implemented under its real, readable interface and callback names, with filtering behaving as it does now.

PlayerMainActivity extends `android.support.v7.app.e` and implements `SearchView.c` alongside SensorEventListener, View.OnClickListener and OnItemClickListener. The method `a(String searchText)` overrides that interface's text-change callback. It looks up the fragment in `R.id.container` through `d().a(...)` and, when that fragment is an AllSongsFragment2, works with an EditText to filter. The names are unclear. Anyone reading or extending the search path has to guess that `c` is the query-text listener and `a` is its change callback. Any drift in what `c` resolves to would break the override, which `@Override` would flag at compile time.

I am switching the declaration to `SearchView.OnQueryTextListener` and renaming the callback to `onQueryTextChange`, keeping its body. The interface also requires `onQueryTextSubmit`, which probably exists under another short name further down. It needs the matching rename, or the class will no longer compile. I also still need to check where the listener is registered on the SearchView. A test should confirm that typing in the search field still filters AllSongsFragment2.